When the user leaves the welcome splash before its timer runs out, by backing out or having it destroyed, the delayed navigation can still fire later and open the next screen, such as the login page. That pops an unwanted screen over whatever the user went to. Once the splash is gone, nothing should open.

The splash in WelcomeActivity probably posts a delayed task to the main looper. Once the privacy policy has been accepted, that task later starts the next screen, which the existing test shows to be LoginActivity. Nothing seems to cancel that task when the activity pauses, stops or is destroyed. So if the user leaves early, the callback still runs against a dead activity and calls startActivity. I plan to drop the pending callback in the teardown path, likely onDestroy. I prefer that to a guard flag checked inside the callback, because it also releases the reference to the activity. The dialog path for users who have not yet accepted the policy should stay as it is.

To test it, I set privacy_policy to true and build the activity with an ActivityController. I pause, stop and destroy it, then move the clock forward 3 seconds and idle the main looper. No started activity should be recorded. Three seconds is meant to cover the splash delay, but I still need to check that against the actual delay.